When a driver finishes an order and one of the photo uploads fails, the loading dialog stays up and the screen is stuck. Retrying save should also not mix in ids left from an earlier attempt. The driver needs to be able to save again cleanly after a failed upload.

Right now, saving with photos in list1 calls showLoading and then starts every upload at once. Each success adds an id to upPics1. uploadImg decides that all uploads are done by comparing counts, not by order, and only then reaches uploadData. A failed upload adds no id, so the counts never match. The OnError handler only calls info.show(), which leaves the loading dialog open with nothing left to close it. Even if the driver gets back to the save action, upPics1 still holds the ids from the first attempt. New successes would then be counted on top of those stale ids, so the match can come early or be wrong.

My fix clears upPics1 right before the upload loop. I also call dismissLoading in the error callback before showing the message, and I leave the count check as it is. If several uploads fail, dismissLoading may be called more than once. That is probably harmless, but I still need to check it. A test should make one upload fail, check that the dialog closes and uploadData is not called, then retry and check that only the new ids are sent.